In the Archaeologist class, the two-line comment above the `targetType = isCollides(...)` call in the RIGHT branch wraps unevenly: its first line runs longer than the surrounding comments. It should be reflowed to match without changing its wording, so the explanation reads cleanly.

In the RIGHT branch, `mMovedCell.setPosition` aims the line from the archaeologist's offset position to `pntCenter`. Then `targetType` is recomputed with `isCollides(mMovedCell.getX2(), mMovedCell.getY2())`. The comment above that call says RIGHT re-reads the target type after aiming, while LEFT uses the `targetType` left by `process()`, which was read before the line was re-aimed. The content is accurate. The only issue is the break point: the first line carries the word "left" and overruns the width of the neighbouring comment block, which wraps earlier.

I am moving that word down to the second line so both lines sit within the block's width. The wording stays the same. This is a comment-only reflow. It does not touch `setPosition`, `isCollides`, the `setVisibleControl((byte) 1)` call or the LEFT handling, so behaviour is unchanged. No test is needed beyond confirming the class still compiles. I am deliberately not acting on the LEFT/RIGHT difference the comment describes. That needs its own look.